The server's alias setting can list several channels separated by "|". Today the limited (review) feature set is decided by a single alias match, so a build on any channel in such a list may not be treated as limited. Every listed channel should get the limited set.

Right now isLimitedChannel just returns AdminCache.isAliasMatched(), so the decision sits inside AdminCache. What that helper compares still needs a look. It probably checks the whole alias string against the channel, which would fail as soon as the server sends a "|"-separated list. I want ChannelInfo to own the rule, since the channel is defined there. It should read AdminCache.adminParams?.alias, split it on "|", trim each entry, drop the blanks, and test membership of getChannel().

Edge cases: adminParams or alias may be null, so orEmpty is needed and the result becomes false. Stray spaces around separators, and trailing or doubled "|", must not produce matches. The match should be exact, not a substring. If getChannel() is empty, filtering out empty entries keeps it from matching. Tests should cover a single alias, a multi-entry list with spaces, a null alias and an empty channel. Other callers of isAliasMatched still need checking for the same assumption.